On the phone login screen the small icon that clears the input has no text label, so people who rely on worded buttons cannot tell what it does. It should show a matching word beside it and follow that icon's state, the same way other icon-only buttons across the app are being fixed.

Today `LoginPhoneFragment.initView` binds the view model and click proxy and sets up the title bar. Nothing links `ivInputClear` to any text, so the icon stands alone. The same gap runs through many screens: the `btnClear` icons in the new-schedule type fragments, `leftIcon` and `rightIcon` in the cloud and punch-statistics pages, `ivAdd` in app-manage detail and `ivQrShortcut` in the user center. I want one shared extension in `app.ext`, `withWord`, that ties an icon to its label view. Each icon then gets a single call instead of its own visibility or click code.

The label lives in the layout under its own id, `inputClearWord` here. I look it up with `mDatabind.root.findViewById` rather than a generated binding field, probably because the label sits somewhere the binding does not expose directly. That lookup can return null if a layout variant lacks the view, so the extension should tolerate a missing label, and I still need to check that every layout variant declares the id. Inside the extension the label should probably follow the icon's visibility, since the clear icon likely shows and hides with the input text. A test should pin down that the label appears and disappears with `ivInputClear`, and that tapping the label clears the input just as the icon does.